On the shared outside-school performance list, a reply that arrives without its result still moves the list to the next page, so that page is silently skipped on the next load. A first-page reply without a result also wipes the rows already on screen. Such a reply should leave both the rows and the page unchanged.

Right now the success callback reads `getResult()` inside a try block. When `pageNo` is 1 it clears `datas` and notifies the adapter before it knows whether a result came back. After the try/catch it increments `pageNo` no matter what. So a reply like `{"status":1,"msg":"ok"}` with no result can do two kinds of damage. On a refresh it empties the list. On load-more the requested page is counted as read, and the next pull asks for the page after it. When the result is null, the later `getData()` access probably throws into the empty catch. Either way the increment still runs.

My fix has two parts. First, clear only when `pageNo == 1` and the result is non-null, so a first-page reply without a result keeps the old rows. Second, move `pageNo++` to the end of the try block. A page that was actually read, even an empty one, still advances, and one that failed to parse gets asked for again. Stopping the spinners stays outside the try block and is left alone.

The test should load more with a reply that has no result, then load more with a reply that has one row, then refresh with a reply that has no result. It should check that the second load asks for page 2 again and that the rows shown stay at 2.